In the merchant channel grid, the "商家信息" (merchant info) and "商家客服" (merchant customer service) entries are both tagged as the sign-in type. Tapping either one behaves like sign-in. Each needs its own type so it can open its own screen.

The channel list builder creates a ChannelEntity for each grid entry, with a label, an empty string, a type constant and the default icon. The first three merchant entries carry distinct types: ITEM_BUINESS, ITEM_QR and ITEM_COUPONS. "商家信息" and "商家客服" both reuse ITEM_SIGN. That is probably a copy-paste leftover. Whatever dispatches on the type cannot tell these two apart from sign-in or from each other. I will give them ITEM_INFO and ITEM_SERVICE. I could instead switch on the label text or the list position, but that would break the pattern the other entries follow, and labels are fragile.

The new constants have to be declared wherever the other ITEM_ values live. Their values must not collide with existing ones. I still need to check that the adapter or click handler has branches for the two new types. Otherwise the entries may fall through to a default. A test should assert that all entries in this list have distinct types, and that neither entry maps to ITEM_SIGN.